Changing an option in the settings panel (text colour, text size, line spacing, scroll speed, margin, mirror, highlight, language) should update any open display screen right away. Today the panel writes the preference but announces the change through an unclear bus call, not the event bus that the display screens subscribe to. It also imports its event types from a package where they no longer live. As a result a change may only show after the screen is reopened. Settings changes should reach every open screen immediately, and the panel should build against the current model package.

Right now most branches of SettingView's onClick follow the same pattern. It reads the current value from preferences, adjusts it within bounds, writes it back with apply(), updates the matching TextView label, picks the right instance from the events holder, and passes it to d.a.a.c_2.b().b(event). That call form is unclear. I can't tell from it which bus it reaches. The receivers I care about are plain greenrobot subscribers: DisplayBaseActivity's handlers such as onMirrorChangeEvent are annotated with @Subscribe(threadMode = ThreadMode.MAIN). They only fire if the post goes through the same bus that object registers with, which is the greenrobot default instance. So I'll replace every one of these calls with EventBus.getDefault().post(event) and import org.greenrobot.eventbus.EventBus.

I'm not keeping the existing helper behind a wrapper, because then I'd be guessing what it routes to. Making the poster and the subscribers use the same default instance is the simplest way to make delivery provable. The same pattern is repeated in the three switch listeners (MirrorSwitchListener, HighlightSwitchListener, LocaleSwitchListener) and in PromptViewHolder's delete path. Those all need the same replacement, or some settings would still go nowhere.

The posting side alone isn't enough. DisplayBaseActivity currently calls its handlers once with null at setup to apply the stored values, but I don't see it registering itself with the bus. I'll register it right after those initial calls. That way the first pass reads preferences directly, and later changes arrive as events. I'll unregister in an onDestroy override before calling super, so that a destroyed activity stays off the bus and isn't kept alive by it. Other subscribers, MainActivity's onListEvent included, still need a look to confirm they register and unregister too.

The event model classes now sit under app.model, and ListEvent and the prompt types sit under app.model and app.model.db elsewhere. So SettingView's imports of ColorChangeEvent, HighlightChangeEvent, LineSpaceChangeEvent, LocaleEvent, MarginChangeEvent, MirrorChangeEvent, SpeedChangeEvent and TextSizeChangeEvent have to move from com.example.app.model to app.model. The related files also swap other unclear helpers for their real APIs, such as the AlertDialog builder, getAdapterPosition(), and the new LocaleHelper and PromptRepository.getInstance. I'll keep those in step so the whole set compiles together.

On ordering, each branch writes the preference before it posts. Receivers read the value back from preferences instead of from the event; onMirrorChangeEvent, for example, calls prefs.getBoolean("KEY_IS_MIRROR", true). apply() updates the in-memory preferences immediately, so a main-thread subscriber sees the new value even though the disk write is asynchronous. The clicks come from the UI thread and subscribers use ThreadMode.MAIN, so delivery is probably synchronous inside post. The events instances from the holder are reused on every click, which is fine as long as they carry no per-change state, and that is probably the case given how receivers behave. If no screen is registered, for example when only the main list is open, greenrobot just reports that nobody subscribed and nothing breaks.

A test should pin down a few things. Register a subscriber on EventBus.getDefault(). Click the text-size increase button and assert that exactly one TextSizeChangeEvent arrives. Assert that KEY_TEXT_SIZE already holds the new value when the handler runs. The same check should run for one of the switch listeners, such as mirror with KEY_IS_MIRROR. Another test should confirm that after the display activity is destroyed, a further post no longer reaches it.